The view model that drives the citizen personal-data step keeps its values in fields with names unrelated to what they hold: `plan` for the birth date, `primaryOption`/`secondaryOption`/`tertiaryOption` for birthplace, citizenship and residence city, `title`/`subtitle` for residence address and CAP, `selectedOption`/`ageText`/`weightText` for the domicile, and `goalText` for the mobile phone. This makes the mapping to `AnagraficaCittadino` hard to read and easy to get wrong. The fields should have names that say what they contain, and the submitted data must stay exactly the same.

Today `submitRequest` builds the `AnagraficaCittadino` from these misnamed fields. Domicile address, city and CAP come from the "alternative" values (`selectedOption`, `ageText`, `weightText`) only when the option is not empty and both texts are non-empty. Otherwise they fall back to the residence values (`tertiaryOption`, `title`, `subtitle`). Reading `ageText` where an address belongs, or `goalText` where the mobile number belongs, is how mapping mistakes slip in. A comment beside each field would not help, because the names also show up at every use site. So I'm renaming the fields to match their content: `birthDate`, `birthplace`, `citizenship`, `residenceCity`, `residenceAddress`, `residenceCap`, `domicileCity`, `domicileAddress`, `domicileCap` and `mobilePhone`.

The rename has to reach every place that uses these fields. In the view model that means the declarations and the reset block in `applyPlan`. The profile form screen has to bind its fields and pickers to the new names. The Java `ViewModelActions` reads `title`, `subtitle` and `goalText` directly. Those three have to keep `@JvmField` so the Java code can still access them as plain fields under their new names. In `submitRequest` the local `birthDate` would now shadow the property, so I'll rename the local to `dataNascita`, which also matches the DTO parameter. Every field maps to the same DTO slot as before, so nothing in the output should change.

A test should check that `submitRequest` produces the same `AnagraficaCittadino` as before for a fully filled form. It should also cover the domicile fallback: when the domicile city is empty, or the domicile address or CAP is empty, the residence values are used, and a complete domicile overrides them.